The ButterKnife view binder for TaskListFormFragment casts every looked-up view to a concrete class and imports the pull-to-refresh widget classes only to do so. This ties the binder to those widget types and repeats type information the target fields already carry. The binder should bind the same views to the same fields without those explicit casts or imports. The sibling binders for TaskPlazaFragment and MyTaskFragment need the same cleanup.

Right now bind() looks up R.id.lv_tasks and R.id.task_plaza_list_layout with finder.findRequiredView, casts each result to View, then passes it through finder.castView and casts again to PullableListView and PullToRefreshLayout before assigning target.listView and target.refreshLayout. Those casts are the only reason the pulltorefreshandload imports are there. The explicit casts are redundant if findRequiredView and castView are generic and infer their return type from the assignment target. I haven't confirmed those signatures in the ButterKnife version this project uses, so I'll check them before removing the casts. If they are generic, dropping the casts and imports keeps the binding the same and lets the field types decide. castView still receives the id and the "field '…'" description, so a missing or wrong-typed view should still produce ButterKnife's descriptive error rather than a bare ClassCastException.

TaskPlazaFragment's and MyTaskFragment's binders get the same treatment, including emptyLayout and its LinearLayout import. A test should inflate each fragment and check that listView, refreshLayout and (where present) emptyLayout are non-null and of the expected types. It should also check that a layout missing lv_tasks still fails with the message naming 'lvTasks'.